The colour and attribute keys on the `BA` holder have cryptic names like `Va`, `DB`, `EB`, `CB` and `FB`. Nobody can tell what colour a call site asks for. The keys should be named for what they mean, so that colour usage across screens is readable and easy to review.

In the merge-duplicate guide dialog, `ItemListActivity` reads `BA.Va` twice. Once it goes through `getAttrId` to get the attribute that tints the dialog background. Once it goes through `getColor` for the button text colour. Nothing at either call site says what `Va` stands for. The other short keys have the same problem: `DB`, `EB`, `CB`, `FB`, `Ya` and `Ea` are used across adapters, fragments and activities. I am renaming them to descriptive names such as `THEME_WHITE_COLOR`, `TEXT_BASE_COLOR`, `TEXT_CAUTION_COLOR`, `TEXT_ALERT_COLOR`, `TEXT_DISABLE_COLOR`, `THEME_ACCENT_COLOR` and `ALARM_CATEGORY_NONE_IMAGE`.

This is a pure rename. Each call site should keep the key it used before, only under its new name. A typealias or a duplicate set of constants would leave two spellings in use, so I am not doing that. Every reference has to move at once, including comments that mention the old names, as in the fellowship code. Here both `Va` uses become `THEME_WHITE_COLOR`, so the tint and the text colour stay the same. The best check is that the project compiles with no leftover old names and that the string values behind the constants do not change.